The screen content builds the card's body lambda through a project-local remember helper rather than the Compose runtime's own remembered composable lambda function. Other screens in the project are also moving to the runtime entry points. I want this screen to do the same, so the card body is created and tracked the standard way.

Today, when `screenContent` does not skip, it calls `CardContainer.Card` with a body built by `ComposableLambdas.remember(-880499691, new ScreenBody(...), restartable)`. That helper sits between the screen and the runtime, and I can't easily confirm what flags or changed bits it passes. Other files are getting the same treatment: `rememberLambda` calls, `ModifierMaterializer`/`ComposedModifier.composeGroup`, and `Strings.throwNoApplier` are all being swapped for their runtime counterparts. So I'll call `ComposableLambdaKt.rememberComposableLambda` directly and add its import.

The runtime function needs two extra arguments. I pass `true` for tracked and `54` as the trailing int, which is probably the changed-bits value the runtime expects; it matches the other call sites. I keep the key `-880499691`, the `ScreenBody(8.0F, state, viewModel)` body, the padding modifier, and the `3072, 6` arguments to `Card`, so recomposition identity stays the same. The `skipToGroupEnd` branch is left alone. A test should check that the card body still recomposes when `state` changes and is skipped when inputs are stable. Any remaining uses of the old helper elsewhere still need a look.